The old-style resume editor can't record a job-seeking intention, meaning a desired position and expected yearly salary. Users who build their resume this way can't tell employers what role and pay they want. Tapping "添加求职意向" in the editor should open a screen where the user enters a job name and salary and saves. The saved intention should then appear in the editor, and the add prompt should no longer show.

The editor already handles education entries and personal advantages through separate activities. Each one returns a result that the editor reads back in onActivityResult and renders as text. The existing test drives that flow: it taps, finds the next activity, fills fields, presses action_title_sub, then feeds the result intent back into the editor. Expected-work is missing from that pattern. The cleanest approach is to follow it with a new ResumeExpectWorkActivity rather than an inline dialog. That keeps the editor consistent and lets the test drive it the same way. The activity needs job_name and expect_year_salary inputs and a save action on action_title_sub. On save it should set a result carrying the values and finish.

Other parts still need work. The editor needs the "添加求职意向" entry point, a request code and result handling. Once an intention exists, it should render the salary and job and hide the add prompt. The layout and the manifest registration also need checking. The test pins down three things: the salary "30万" shows in the editor after the result returns, "添加求职意向" is gone, and the later ResumeActivity check still passes for the earlier sections.